When the bookmark shallow mapper gets a BookmarkServer subtype it does not handle, it throws BlockException(0). That exception type is unclear and says nothing about the cause. The failure should instead be the standard Kotlin error for an unmatched exhaustive branch, so crashes are clear.

Today toShallowDomain checks the BookmarkServer subtypes one by one with `is` checks and returns BookmarkChannel, BookmarkPlatform or BookmarkProgram. If nothing matches, it falls through to throw BlockException(0), imported from K3. The name and its numeric argument are unclear. Anyone reading a stack trace from this path learns nothing about what went wrong, and the mapper depends on that external class only for this one throw. The fallthrough really means "a sealed subtype was not covered". Kotlin already has NoWhenBranchMatchedException for that case, and it needs no import.

I could turn the chain into an exhaustive `when`, which would throw that same exception implicitly. But I'd rather keep the current structure and only swap the thrown type, then drop the K3.BlockException import and update the comment. Callers that catch BlockException around this mapper probably exist, and they still need a look. A test should feed in an unhandled subtype, if one can be built, and assert NoWhenBranchMatchedException. It should also check that the three known subtypes still map to their domain types with the same id and objectId.